This resolution widget no longer builds against the current player and room APIs it depends on. The hint callback interface it implements has a different name and now passes the target resolution as nullable. Several members it reads have been renamed: the camera id on the player context, the cast-screen flag, and the user-action flag on the stream-info event. The event hub is now read through a plain non-null getter. The widget should compile again and keep behaving as it does today: switching streams per camera, reacting to player events, and switching resolution when the hint asks.

Right now the widget implements `ResolutionSwitchHint.ISwitchResolution`, reads `cameraId2` from `VsPlayerContext`, sets `isActive` on the posted `StreamInfo`, gets the event hub with `client.eventHub ?: return`, checks `castScreenMode2` on `CastScreenViewModel`, and overrides `switchResolution(targetResolution: String)`. Each of these no longer matches what its dependency exposes. The other files in the same sweep show the same kind of break, with renamed accessors, renamed interfaces and singletons that changed shape. So this is an API-alignment job and not a feature. I want the existing behaviour kept.

Most edits are renames I can swap one-for-one. I move the class to `ResolutionSwitchHint.SwitchCallback`. `cameraId` replaces `cameraId2` in both places: the first `updateCameraStream` call and the observable subscription that rebuilds listeners on every camera change. `castScreenMode` replaces `castScreenMode2` in the degrade path, so we still return early while casting. `StreamInfo.userTriggered` receives `isUserAction`, which is the same value `isActive` used to get. I'll probably look at the consumers of `StreamInfo` to confirm they read the new field with the same meaning.

The event hub needs slightly more thought. `getEventHub()` is now the accessor and appears to be non-null, so the `?: return` guard has no purpose and I drop it in both `observePlayerEvents` and `detachPlayerObservers`. The null check on `PlayerManager.getCurrentClient()` still guards both methods. So does the lifecycle-owner check, which comes back to `return` in one and to a `let` in the other. If the hub could still be null at runtime, I'd want the Kotlin signature to say so. I'll check the declaration and not assume it.

The callback now takes `String?`. I could make the override reject null or return early. But the interface now allows null, and `AudienceResolution.getResolutionKey` wants a string, so I pass `targetResolution.orEmpty()`. The edge case is that a null label turns into a key lookup on an empty string, and then `startResolutionSwitch(sdkKey, true)` runs with whatever that returns. The tip is still hidden at once with `scheduleTipHide(0)`. I should check what `getResolutionKey` gives back for an empty string, and whether `startResolutionSwitch` treats an empty or unknown key sensibly. An early return would change behaviour for a caller that previously could never send null, so I prefer to keep the call path the same.

In the stream-update helper, the write to `episodeExtra.style` becomes `style?.let { ... }`. That is probably because the target property is now non-null while the incoming `style` can be null. This is a small behavioural difference: a null style now leaves the previous style in place instead of clearing it. The `streamUrl` assignment right before it is unchanged. I think keeping the last known style is acceptable. I'll still confirm that nothing downstream depends on style being reset to null when the stream changes.

For tests, I want coverage of the following. A camera-id emission calls `updateCameraStream` and re-registers the player observers. A user-initiated switch posts `StreamInfo` with `userTriggered` true, and an automatic degrade posts it with false. The degrade path does nothing while `castScreenMode` is true. `switchResolution(null)` does not crash and still hides the tip. Updating the stream with a null style keeps the existing `episodeExtra.style`. Other files in this sweep, such as the authorization widget and the report service, only need their own API changes and don't affect this logic.